In the time-based rental dialog, the delivery ("send car") switch misbehaves when delivery isn't available. Turning it on pops the out-of-range notice twice, and turning it off pops the notice too. The switch should only refuse to turn on, with the notice shown once. Also, a rental price that already carries "¥", such as "¥12.9", is never shown; it should read "¥12/30分钟", like a plain number does.

The listener on switchService currently reacts to any check change while isSendCar is false. It calls setChecked(false) and shows the CommonDialog. When the user turns the switch on, that setChecked(false) fires onCheckedChanged again with isChecked false. Since isSendCar is still false, a second dialog appears. A user turning the switch off gets the notice as well, which makes no sense. Guarding on isChecked && !isSendCar fixes both cases at the root. The recursive call now falls through, and switching off is left alone. I prefer this over removing and re-adding the listener around setChecked. The same guard fits the other fragments with the same send-car switch, so they should get the same condition to behave alike.

For the price, the branch for strings containing "¥" calls Integer.valueOf on the whole string. That always throws. The catch swallows the exception, so tvPriceRental keeps its layout text. I'll strip the "¥", parse as a double, and cast to int so the fraction is cut off. Then I'll put the "¥" back in front before appending "/30分钟". A bare "¥" or other junk still fails to parse and is still swallowed, which matches the documented behaviour. The plain-number branch stays as it is.

Tests should pin down a few things. With isSendCar false, turning the switch on leaves it off and shows exactly one dialog. Turning it off shows none. With isSendCar true, the switch keeps whatever the user sets. For the price, "¥12.9" should render as "¥12/30分钟", and an unparsable "¥" value should leave the text untouched.